When a release publish with font embedding turned on fails partway, for example because an MXML file in the project does not parse, the project is left in font-embedding mode. The project's private data still holds font-face rules after the publish has ended. A failed publish should clean up the same way a successful one does, so no font-face rule is left behind. The next normal build should then behave as it did before the publish.

In ThermoExportBuilder, the publish path turns on a font-embedding build for the project and runs its stages. After each stage it checks the result and returns early if the status is an ERROR. The call to WorkspaceManager.endFontEmbeddingBuild(project, embedFonts) comes only at the end of the try block, just before subMon.done(). So every early return on error skips it. The finally block already exists and ends the supplemental undo transaction on every path. That makes it the natural home for ending the font build as well.

I'll move the endFontEmbeddingBuild call into the finally block, ahead of endSupplementalUndoTransaction, with a short comment on why it sits there. Another option is to call it before each early return. That duplicates code and would miss any exception thrown from a stage, while finally covers both. I should still check that calling endFontEmbeddingBuild when the build never fully started, or after an exception early in the try, is harmless. I'd also check whether the order relative to closing the undo transaction matters. Keeping the font cleanup inside the transaction seems right.

The test in ServicesTest should force a failure and then check the side effect. It opens a document and adds a DejaVu Sans Regular entry to the font map through ThermoFontManager. It then creates a broken src/Broken.mxml and answers the PublishToSWF dialog with embedFonts true. After that it executes PublishMenuItem. Finally it reads the project's private data file through ThermoProjectPrivateDataManager and asserts that it no longer contains "FontFace".